In the provider image upload list, server images that load while the adapter is still gathering existing images are saved into the local files list. Each rebind of a row saves the same image again, so the files list grows with duplicates and the shared counter is thrown off. Tapping an image to view it full screen also always builds a storage URL, which breaks for images the user just picked from the device. Each server image should be saved only once per adapter, and both server and local images should open correctly in the full-screen viewer.

Right now each of the three load-success branches, the public profile one and the two others that feed the same filesArray and counter, checks only isGetImages before turning the loaded resource into a bitmap and saving it. The comment says that tapping delete or the picker turns isGetImages off so rebinds stop adding images. But until the user does that, the flag stays true. Every time the RecyclerView rebinds a row, from scrolling or from notifyDataSetChanged, Glide's listener fires again and the same server image is written and counted a second time.

The flag is global to the adapter, so it can't say whether a particular image has already been saved. I'll keep a HashSet of server paths in the adapter and gate each branch on isGetImages && savedImagePaths.add(img). Because add returns false when the path is already present, the check and the recording happen in one step, and all three branches share one guard. Clearing filesArray on rebind or rebuilding it from scratch would also work, but it touches more of the flow and could race with loads still in progress. One edge case: a path is recorded even when toBitmap returns null, so that image won't be saved on a later load. I accept that. If the adapter is recreated, the set starts empty, which fits a new filesArray too, but the caller's handling of filesArray probably needs a look to confirm that.

The click listener always sets isFromServer to true and prefixes the storage URL. Local picks are stored in providerImageArray as file paths. I'll treat an entry as a server image if it contains "images/providers". For those I keep the storage URL. Otherwise I pass isFromServer false and a Uri.fromFile of the path, with null falling back to an empty string. I still need to check that LostPetDetailsActivity handles a file URI when isFromServer is false, and that Uri and File are imported.

A test should bind the same server item several times with isGetImages true and check that filesArray grows by one and the counter moves once. It should also tap a local item and check that the intent carries isFromServer false and a file URI.